The chat screen and the call screen each build and start the shared Huawei speech recogniser on their own, with the same copied steps. That duplication should go. Both screens should start listening through one shared path, so the set-up lives in one place and the screens can't drift apart.

Today MessageActivity, on status 1, checks whether SpeechRecognitionHelper.recognizer is null. If it is, it creates one with MLAsrRecognizer.createAsrRecognizer, attaches the helper's listener and makes a fresh Intent. Then it sets callback to itself and calls startRecognizing. CallFragment repeats the lazy creation inside startSpeak, and its listen() separately sets callback and starts recognising. I'll fold these steps into one method on the helper, listen(context, receiver), which creates the recogniser on first use, sets the callback and starts recognising. Exposing it from the helper, rather than a base-class utility, keeps the singleton's state in the object that owns it.

MessageActivity then calls it with itself as both context and receiver, and drops the MLAsrRecognizer import. CallFragment passes requireContext(). Its startSpeak no longer prepares the recogniser, because creation now happens lazily on the first listen, and its doc comment and Intent import change to match. A test should check that the first listen creates the recogniser exactly once. It should also check that later calls from the other screen reuse it while switching the callback to the new receiver.